The callback casts passed to `onGloballyPositioned` and other Compose calls name the function interface in different ways across the UI code. Some use a bare `Function1`, some `r3.c_2`, some a `OneArgFunction` alias. They should all name the standard Kotlin function interfaces, so the code reads consistently and matches what the Compose APIs expect.

In `InviteCodeRowContent`, the description's position callback is cast to a bare `Function1` before it goes to `OnGloballyPositionedModifierKt.a`. It is unclear which `Function1` that simple name resolves to in this file. Other call sites name the same interface as `r3.c_2` or `OneArgFunction`, and zero- and two-argument lambdas appear as `ZeroArgFunction` or `TwoArgFunction`. Because the same interface has several names, a reader cannot tell at a glance that these casts all target one type.

I will write the fully qualified `kotlin.jvm.functions.Function1` here so the cast no longer depends on imports, and use the same form at the other positioned-modifier call sites. Adding an import would be the lighter edit. I choose qualification because it avoids clashing with any local `Function1` name.

The `r3.c_2` interface probably still needs to exist, since app lambda classes likely implement it. Those classes still need a look to confirm they are assignable to the Kotlin interface. A test should check that the invite-code description still reports its coordinates through the callback after layout.